EnvelopedData keeps a private version field. The constructor sets it and decoding fills it, but nothing ever reads it, so the class carries dead state and compilers and linters flag it. I want that unused field gone. The encoded output and the decoding behaviour must stay exactly as they are.

Right now EnvelopedData stores the version in a private int field in two places. The constructor sets it before it adds a zenvetia.crypto.asn1.Integer component. The decoding path sets it by casting the first decoded component to Integer and calling getInt. The class exposes no getter for it, and nothing in the class appears to read it. It is write-only state. I plan to drop the field and both assignments. The constructor still writes version into the encoding through addComponent, so the output does not change. In decoding, the index i still has to step past the version slot before the originatorInfo check. Incrementing i keeps the later positions where they are.

One side effect: decoding will no longer cast that element. A malformed input whose first component is not an Integer will no longer fail at that spot. That is probably acceptable, but worth noting. It is also worth checking whether any reflection touches version. A round-trip test should pin this down. It should encode with and without OriginatorInfo, decode the result, and confirm recipientInfos and encryptedContentInfo still come out right.